The board-data check that loads boards 1 to 20 in turn gives the wrong summary for the board whose elf starts at (2,7,1) and whose sleepwalker starts at (4,1,1). Its expected line leaves out the lying-down spikes at (4,4) on channel 8, which raising a switch puts on the sleepwalker's walk. The check should list that spike, as it would appear when the game itself loads the board, because other tests rely on that spike being present.

The test hides the game loop with hideNotify. Then, for each n from 1 to 20, it calls renderScene on GameCanvas, checks that currentMapId equals n, and compares summary(g, n) with the matching BOARDS line. The line for this board lists spikes at k0,0/6, k0,2/16, k0,4/7 and k0,6/18 but not one at (4,4) on channel 8. The new spike-death scenario in LostIT needs that spike on board 17. It expects spikeState[3] to be 1 after the restart. My guess is that the summary lost the spike because the boards load back to back with no frames in between. In normal play the frames drawn between two boards empty the sprite queue, which holds 55 entries at most. Here the queue probably fills up across boards and the last entries are dropped.

Rather than bringing back the whole loop, I reset animTick on GameCanvas to 0 before each renderScene, so each board starts with an empty queue, as it would in the game. I still need to check that animTick is really what controls the emptying. With that in place, the expected line gains k4,4/8 after k0,6/18 and before t0@7,3/9. The test should then fix that every board's summary matches, including this spike, and that currentMapId still follows n. Any other board whose line was cut short by the full queue would also show up as a mismatch and need its expected line corrected.